When a broker gets a company's team invitation in his chat and accepts it, nothing today checks what happens once he logs out on that phone and another broker logs in. The invitation, and the chats that came with it, belong to the invitee alone. The next broker on the same device must not see them in his messages tab. When the invitee logs back in, his invitation chat should still be there. If the chats leak between accounts, one broker reads another's messages. If they are wiped at logout, the invitee loses his history.

The invitation test for the boss's team manager screen opens the team, taps 添加, and invites 13766559021. It then has that broker accept through Session.acceptInvitation. That helper switches to the broker edition, opens his messages tab, waits for the invitation text, opens the chat and taps 同意 until 已同意 shows. The test then reopens the team and expects 共4人. Nothing after the acceptance touches the broker's session again, so whether chats stay tied to one account on a shared phone is never checked.

To check it, the test needs the invitee's main screen after he accepts. Session.acceptInvitation returns nothing right now. I'll make it return the main Activity it already holds from BrokerMessageTest.openMessagesTab, and update its doc comment to say so. Other callers that ignore the result are unaffected.

The logout should go the way a user does it, not through some internal call that clears state. A shortcut could skip exactly the cleanup or reload that decides whether chats leak. So a private logOut helper in this test taps the fifth child of main_tab (the me tab) and waits for linear_setting. It opens SettingActivity through Session.open, taps the view with id y (the logout entry), and confirms the latest AlertDialog with its positive button. It then waits until Session.started reports something launched from the settings screen, which is probably the login screen. I need to check what Session.started returns before I rely on that as the sign that logout finished.

After the invitee logs out, a different broker, 13766559047, opens his messages tab. The negative check is the risky part. If I assert absence too early it passes trivially. So I first wait until the list view exists and has an adapter, meaning the conversation list has loaded, and only then assert that "安居装饰邀请您加入" is not shown anywhere in the decor view. This catches the case where the conversation store or cached list is still keyed to the device rather than to the account. Then that broker logs out the same way. The invitee logs in again, and I wait until the invitation text shows once more. That catches the opposite failure, where logout deletes the previous user's chats outright.

The team check afterwards stays as it is: the boss's team still reads 共4人, so the acceptance held across the logouts. The class doc comment gets a sentence saying the chat is the invitee's alone, not the next broker's on the phone. This needs new imports: Activity, DialogInterface, the support AlertDialog, ViewGroup, AppStart, BrokerMessageTest, SettingActivity and assertNull. If the app's handling of logout or conversation loading doesn't already keep chats per account, this test should fail until that handling is fixed. The project's own run of it will tell.